The player controller's accessor for the underlying IjkMediaPlayer carries a Hungarian-style "m" prefix in its public name (getmMediaPlayer), which reads awkwardly and leaks a field-naming convention into the API. Callers should use a conventionally named getter for the media player. Behaviour must stay exactly the same for every caller that reaches the player through the controller.

The controller exposes its IjkMediaPlayer through getmMediaPlayer, which just returns the internal player reference. The name copies a member-field prefix into a public method, so it reads as a typo and does not fit the other accessors, such as getCurrentPosition. I am renaming it to getMediaPlayer rather than adding a second method and deprecating the old one. That works if the controller is only used inside the project, which I still need to confirm, and it avoids keeping two names for the same thing. The return value and the method body do not change.

In AudioPlayer, three call sites need updating: the null check and assignment in onEvent(BooleanHolder), stopNone, and the prepare-timeout runnable that stops the player. The existing null guards keep working as before. stopNone still calls stop() without checking for null, and the runnable only checks that playerWrapper is not null, not the player it returns. Both keep the same risk after releasePlayer as they have today. Other files probably call the old name too, so I will search the whole project to catch them all. The compiler will confirm nothing still references the old name. A test only needs to check that getMediaPlayer returns the same instance as before, and null after release.